Writing a resource through NewFileSystemRepository can fail silently. If the parent directories cannot be created or the file cannot be written, the error is only logged and the caller assumes the save worked. The failure should reach the caller, as FileSystemRepository.write already does.

Today `write` creates the parent directories when the target does not exist and has a parent, then writes the bytes. Every IOException from either step is caught and handed to FineLoggerFactory's logger, and nothing goes back to the caller. A save that did not happen looks the same as one that did. The existing comment admits that the signature allows an error but the caller never gets one. The plan is to declare `throws ResourceIOException` and wrap the caught IOException in it. That keeps the repository's own exception type and keeps the cause attached, and it matches FileSystemRepository.write. Returning a flag instead is ruled out because the method is void.

Callers of this `write` probably need a look to see whether they handle or pass on the new exception. The comment that describes the old swallowing also needs rewriting. A test should place a regular file where a directory is expected, write to a path beneath it, and require that ResourceIOException is thrown rather than the call returning normally.